The form export/import test does not feed packages in the way a real user does. It takes the id from the export download link and reuses it for setup and verification. It also writes a junk file straight into the storage folder and passes its name as a file id. So the test never covers the normal upload route, and it judges cleanup by whether a file is still on disk. I want the exported package and the junk file to go through the regular file upload endpoint, with cleanup checked against the stored file record.

Right now the test parses the fileId out of the export's "fileurl" and opens the zip in `files.getNowFolder(false)`. After checking that the zip is encrypted and holds two ".view" entries, it hands that same id to "formSetup" and later to "/rest/cap4/appsetup/verifyApp". Once the refused verification returns code "101", it asserts that the zip no longer exists on disk. For the invalid-package case it writes "not a zip" into `getNowFolder(true)` under a `UUIDLong` name and sends that name as the fileId. Neither package ever passes through "/fileUpload.do", which is how a user's package arrives. The setup and verify endpoints are probably meant to work on uploaded file records, and a bare file in the storage folder is not the same thing.

I still open the exported zip from the now-folder to inspect it, because that is only a look at what was exported. After that I upload it with the shared host helper's multipart upload and take "fileId" from the response body. That uploaded id is what setup and verify receive. The cleanup check becomes `assertNull(files.getFile(Long.valueOf(fileId)))`, so it asserts on the record the endpoint should drop rather than on a disk path. The junk file becomes a temp file ending in ".zip" that is uploaded the same way. Its upload response, re-serialised, serves directly as the verify body, since it carries "fileId". One thing still needs a look: the upload response may hold fields other than "fileId", and verifyApp has to tolerate them.

The test should keep pinning the export's file name and zip contents, setup success, the refused verification with "应用许可验证不通过", the removal of the uploaded record, and the "不是有效的安装包" reply for the uploaded non-zip.